The dialog that opens when the user creates a new playlist is built from raw integers: a hard-coded style ID, layout ID, and view IDs, plus bare numbers for the window feature and the layout height. These values are opaque. They also break silently whenever the resource table is regenerated. Such a break could load the wrong layout or return null buttons, and the app would crash. The dialog should refer to its theme, layout, and widgets by their symbolic resource names and framework constants, and its behaviour should stay unchanged.

Right now CreatePlaylistClickListener builds its Dialog with the literal theme 2131165196. It calls requestWindowFeature(1), sets the content view to 2130903041, and sizes the window with setLayout(displayWidth, -2). It then looks up the save button, the cancel button and the name field by three more literal view IDs. A comment has to explain that -2 means WRAP_CONTENT, and nothing explains the 1 except a trailing remark. The fragility is the real problem. Any change to the resources can renumber these IDs, and findViewById would then hand back null or the wrong view.

I'm replacing each number with its name. The theme becomes R.style.TransparentDialog and the layout becomes R.layout.create_playlist_box. The views become R.id.box_ok, R.id.box_cancel and R.id.box_input. The feature becomes Window.FEATURE_NO_TITLE and the height becomes LayoutParams.WRAP_CONTENT. That means importing Window and ViewGroup.LayoutParams, and trimming the comment that decoded -2. Those names need to exist in the generated R class with the meanings the literals had, and I still need to confirm that against the resource files. If a name is missing, compilation fails loudly, which is better than a wrong lookup at runtime. The other dialog listeners use the same raw 1 and -2 pattern, so I'm converting them the same way for consistency.

No logic changes here. The computed displayWidth, the transparent ColorDrawable background, and the wiring of SavePlaylistClickListener2 and the cancel listener all stay as they are. A test should open the create-playlist dialog and check several things. It should have no title bar, and its width should match the computed display width while its height wraps the content. The OK, cancel and input views should be found as non-null and of the expected types. Saving should still close the whole dialog chain, and cancelling should close only this dialog and its parent.